The payment-mode list in the premium payment screen looks up its row views through `R.ViewIds`, which isn't how Android exposes view IDs. Other adapters and activities have the same problem. Every view lookup should resolve against the standard generated IDs so these screens compile and bind their rows.

In `PayPremPayModeViewHolder`, the title `TextView`, the pay-mode image and the half divider are all found with `itemView.findViewById(R.ViewIds.…)`. `R` exposes view IDs through its `id` nested class. Unless `ViewIds` exists somewhere as a nested class of `R`, which I should confirm, these references probably don't resolve. The same pattern appears in `ProductlistAdapter`, `FundListAdapter` and `FundPerformanceActivity`. `PolicyTabAdapter` and `PolicyTabActivity` import a separate `com.valletra.iciciprulife.ViewIds` class instead.

The fix is to point every lookup at `R.id` with the same names: `itemPayPrem_tvTitlePaymode`, `itemPayPrem_imgPayMode` and `itemPayPremPaymode_viewHalfDivider`. I'd rather do that than define a `ViewIds` holder, because hand-kept ints can drift from the layouts. I still need to check that the layout XML declares each of these IDs, since a wrong one returns null and only fails when the row binds. The standalone `ViewIds` imports can be dropped from the other files. A simple test would inflate a row and assert that all three views are found.